On the home screen activity, every hardware key press is reported as handled, so volume, menu and other keys do nothing there. Only Back should get the custom handling. Separately, a destroyed home activity should stop being held by the shared pager reference so it can be collected.

Right now onKeyDown calls handleBack for KEYCODE_BACK and then returns true unconditionally. That means every key event, not just Back, is treated as consumed. So volume keys, menu, search and the rest never reach the framework's default handling. The fix is to return true only inside the Back branch and defer everything else to super.onKeyDown. I'd rather do this than enumerate the keys we want to pass through, since only Back has custom behaviour.

In onDestroy, the shared `pager` field probably holds this activity's `viewPager`. If it is static, that keeps the view, and with it the activity, alive after destruction. I clear it only when it still points at our own viewPager. That way a newer instance that has already replaced it is left alone. A test should check that non-Back keys are not consumed and that Back still calls handleBack.